In the Curve control-point loop, the local holding the index of the following point is called `itmp`. The name says nothing about what it holds. A reader has to work out from the wrap-around arithmetic that it is the next point, wrapping to the start. I want the variable named for what it is, so the control-point math is easier to read and review, with no change in behaviour.

For each point i, the loop computes `itmp` as i + 1 and wraps it back by points.length when it runs past the end. It then uses that index in four places: to build the midpoint between points[i] and the following point (once for each handle), to derive `dir` (the odd index at or just before it), and to place the second handle halfway between the adjusted midpoint and that following point. The name `itmp` hides this role. Next to `cIndex` and `dir` it reads like scratch state rather than "the next point", so I'm renaming it to `next`. That is the word the existing comment on `dir` already uses ("dir is the next index if odd").

This is a pure rename. The wrap check, the parity adjustment of `dir`, the `dir < 0` wrap, and the `cIndex < controlPoints.length` guard all stay as they are. I only need to make sure every use inside the loop body changes together, and that `next` doesn't shadow anything in the enclosing method. A test isn't strictly needed, but the existing example in the comment makes a cheap regression check: points (0,0) and (4,2) with dir.y 6 should still give handles (1,3) and (3,4). The same kind of rename is happening alongside in other files.